After the HTTP module initialises, its module-level status-code objects are never built, so code that uses them (for example, returning a status-code response) fails. These values need to exist before the module's own init logic and any user code runs.

Right now the module's init method reads each configurable value, ending with traceLogConsole, which is parsed as a boolean. It then calls init.init(strand) and returns null. The status-code objects are built in separate generated parts under ballerina.http._2.functions.$generated0, probably because a single method would be too large. Nothing in this init path calls those parts, so the values are probably left unset, and anything that touches them later fails, most likely with a null dereference.

I will call the six parts in order after all the configurables are read and before init.init(strand). That way they can depend on configured values, and the module's init body can rely on them. The order matters if later parts refer to objects built by earlier ones. The sixth part takes an extra argument, passed as null here. Why it needs that is unclear, so I need to check its signature. I also need to confirm that all six methods exist in $generated0 with matching parameters. A test should check that each status-code object is non-null after module init, and that a resource returning one produces the expected status.